When a user picks "all" as their customized job category, they end up receiving no job notifications at all, instead of notifications for every category. Choosing "all" should leave the user subscribed to every category topic, so that they get alerts across all fields as they expect.

In the loop over the category topics ("it", "engineering", "finance_bank" and the rest), the code subscribes to each topic when cust_job equals "all". Then, unconditionally, it unsubscribes from that same topic. The unsubscribe call runs on every iteration regardless of the choice, so for "all" each subscribe is immediately followed by an unsubscribe. The user probably ends up unsubscribed from every category. After the loop there is a subscribe to cust_job itself, which for "all" is a topic named "all". I leave that as it is; whether anything publishes to that topic still needs a look.

The fix makes the two calls exclusive: subscribe when the choice is "all", otherwise unsubscribe. The comment above the loop should also describe both branches. For a specific category nothing changes: every topic is unsubscribed, then the chosen one is subscribed. A test should check that picking "all" leaves every category topic subscribed, and that picking a single category leaves only that one subscribed.